In the approval detail screen, the row-tap handler that expands or collapses a product reads awkwardly. It casts every adapter item to the product type twice on one line, and a comment warns about that cast. The handler should toggle the tapped product's open state and redraw the list with no casts and no warning comment. Behaviour must stay the same.

The click listener on productListAdapter takes data[position], casts it to FZQShenpiDetailBean.Product, and sets isOpen to the negation of that same cast. It then calls notifyDataSetChanged on the adapter. The comment above it says the cast assumes every item is a Product. The adapter's data is probably already typed as that product class, which would make the cast redundant. I still need to confirm the element type of FZQShenpiProductListAdapter before removing it. If the type does match, I can read and write isOpen on data[position] directly, drop the now-unused FZQShenpiDetailBean import, and cut the comment down to what the handler does.

The nearby cleanups in other files, where a temporary variable is inlined into a call chain, are independent simplifications and need nothing from here. Nothing else in this file has to change, and the full-list redraw stays as it is. A test should tap a row and check that only that product's isOpen flips, and that a second tap flips it back.